Editing a product with an invalid price, such as "abc", after removing its picture currently deletes the old image file from disk before the edit fails. The stored product is never updated, so it still points to a file that no longer exists. The user also gets no feedback, because the error is only printed. An edit that fails should leave the existing image untouched, and the user should see a message saying why the update failed.

Right now refreshRecord first handles the old image. If pathValue holds a path and cachedPathValue has been cleared, it deletes that file, printing any delete failure and carrying on. Only after that does it build pendingRecord by copying recordHolder with the trimmed text fields and the parsed price. A null held record, a null field, or a non-numeric rate throws at that point, and the catch block only prints the stack trace. So a bad price such as "abc" deletes the file first and skips the update afterwards. That leaves the record referring to a missing image and gives the user no sign of the error.

The fix is ordering. I'll build pendingRecord before anything touches the disk, so every validation throw happens while the file still exists. Deleting later, or restoring the file, would be more work than moving the construction up. The comments need to say the delete now only happens after the fields were read. The image-feature branch keyed on cachedPathValue versus pathValue stays where it is. In the catch block I'll set repository.errorMessageState to an "更新商品失败" message with the exception text, matching what the add path does with its own message. The finally block still resets loadingFlag. A test should call refreshRecord with an existing image path, a null cached path and the rate "abc", then assert the file still exists. Checking the error message state would also be worthwhile.